The upload callbacks for pet photos and customer photos use misleading local names. The parsed server reply is called responseStr1, and the count of photos still waiting is called respCode. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In PetPhotoUploadCallback, parseNetworkResponse parses the body with Gson into an UpGson held in responseStr1. If getStatus() is 1, the current photo is marked 1 and its file is deleted; a failure stores -1. Either way the waiting photos (status 0) are queried again. onResponse casts the result to an int named respCode and stops the service when it is 0; otherwise it calls loadNextPhoto. Both names are wrong. The first is a parsed object, not a string. The second is a count of remaining photos, not a response code. I'll use result and remaining instead.

CustomerPhotoUploadCallback has the same two names, so I'll rename them there as well. Its class comment is garbled, so I'll reword it to say that parseNetworkResponse returns the number of photos left. UpCustomerPhoto builds its params with throwaway ctitle and ccusId temporaries that can be inlined. This is a pure rename with no logic change, so the existing stop-or-continue checks are what any test should still confirm.